The preset-size plugin does not get a component's bind or layout moments, so cached heights are not applied when components bind and sizes are not recorded after layout. Pages should show components at their remembered heights and keep those sizes current.

The plugin's bind observer is attached with observeForever to viewModel.actionManager, and its size-recording observer of ComponentEvent is attached to viewModel.isFragmentInvalid(). Neither of these is the stream that carries per-component bind or layout events. BaseDitoView now posts a ComponentEvent to viewModel.componentEvent when a model is bound. It posts one to viewModel.componentLayoutEvent from onLayout, but only when the layout changed and a model is bound. So the plugin should observe componentEvent for its bind observer and componentLayoutEvent for the observer that checks isNodePresetSizeCacheEnable and generateCacheKey.

The removeObserver call inside the createStickNode observer, which runs only when isObserverEnabled is set, must target the same LiveData. Otherwise removing the observer does nothing and cached heights keep being applied after the first stick-node change. ComponentEvent now holds a non-null BaseDitoView and a nullable BaseDitoModel, so it.view and it.model fit those cache calls, though this is worth checking.

A test should pin down three things. A bound component with caching on probably gets its cached height applied. A changed layout leads to the size-cache path. With the config enabled, the first stick-node change stops any further heights from being applied.